When the last layer is popped from the map layer stack, the pop's completion callback never fires, because there is no next layer to resume. Callers waiting on pop completion hang or skip their follow-up work. The callback should always run once the pop finishes, even when the stack ends up empty.

In `pop`, after `innerPopAndPauseWithDestroy` pauses and removes the top layer, the code calls `getTopLayer()?.innerResume { ... }`, and the "pop end" log and `callback?.invoke()` sit only inside that resume lambda. If the stack is now empty, `getTopLayer()` returns null, the safe call skips everything, and the callback is silently dropped. Any caller chaining logic on the pop completion therefore stalls whenever it pops the last layer.

I'll take the top layer into a local first. If it is null, I log the same "pop end" message, invoke the callback, and return from the `innerPopAndPauseWithDestroy` lambda with a label. Otherwise I resume that layer as before. An elvis fallback after the safe call would also work, but an explicit early return is easier to read. A test should pop a single-layer stack and assert the callback runs exactly once. A second test should pop with two layers and check that the callback still fires only after the next layer resumes.